Running DalteTia standalone through its main method shows no window. The class lookups point at a package that does not exist, so main only prints a stack trace. Running the applet as a standalone program should open a frame showing it at its proper size.

Today main calls Class.forName on "rezack.einelmg.EInElmg" to get a class loader, then asks Beans.instantiate for "rezack.daltetia.DalteTia". DalteTia lives in the daltetia package, so one of those names fails to resolve. The catch then prints the trace and no frame appears. The fix is to point both names at the class itself, daltetia.DalteTia. I use DalteTia's own name for the forName lookup instead of some other class, so the loader always comes from the applet's own package. VallaDex has the same broken main and gets the same correction to valladex.VallaDex.

The old comment also claims init is not called. For an applet, Beans.instantiate does call init, and init sets the size to 500 by 400. So frame.setSize(getSize()) gets real dimensions, and I correct the comment to say so. A test should run main, find the frame holding a DalteTia, and check that its size is 500 by 400. It should also check that the draw panel paints the particle paths.